The dynamic feed adapter still uses the old names for the list-adapter hooks and for page navigation. The rest of the app is moving to one shared vocabulary: one set of adapter hook names, and one set of navigation calls for login, topic, question, answer and author pages. Until this adapter follows, it will not build against the shared base adapter and navigator, and screens will keep drifting apart. Bring it in line so that every tap in the feed and every login redirect go through the same names as elsewhere, with no change to what the user sees.

Today FragmentDynamicAdapter extends BaseRCAdapter and overrides three hooks: getViewHolderClass returns DynamicViewHolder, bindItem fills a row from a DynamicBean, and onItemViewClick handles taps. The adapter registers itself as the listener on the head image, the agree text and one other view, and tells them apart by comparing the clicked view. It navigates through CommunityServices.jumperApi with login(), topicDetail, questionDetail, answerDetail and userHome, each followed by start(context).

The need comes from inconsistency, not from a logic bug. The screens near this one use several spellings for the same thing. One calls toLogin().jump, one calls Router.pages.login, and one calls toQuestionDetail and toUserHome with start(this.listener). The adapter hooks are just as scattered, with onItemViewClick here and onItemChildClick elsewhere. The shared base adapter and navigator are settling on getHolderClass, bindHolder and onChildClick, and on toSmsLogin, toTopicDetails, toQuestionDetails, toAnswerDetails and toAuthorDetails. This adapter has to speak that language. Every hook carries @Override, so once the base class renames them the old methods stop compiling. That is welcome. Without the annotation, an unrenamed hook would simply never be called, and rows would go blank or taps would do nothing.

I could instead keep the old names alive as forwarding methods in the base adapter or on jumperApi. The code shows why that is a bad idea. Several names already exist for "open login", and aliases would keep that drift going. A straight rename at the call sites leaves one name per destination, so I am not adding a compatibility layer.

The mapping needs care, because the branches are nested and easy to slip on. In openAssociatedDetail, type 1 with action 101 opens the first topic or the question. Action 201 opens the first topic or the answer, and action 105 always opens the question. Type 2 with action 201 opens the first topic or the answer. The head-image branch follows the same shape but goes to the author through user_info.uid instead of the question or answer. userHome becomes toAuthorDetails, and I must not confuse it with the answer target. Both login redirects become toSmsLogin: the one for a logged-out agree tap and the one after a token error, which also shows the toast and calls UserSession.logout(). The topic_id, question_id, answer_id and uid lookups and the start(context) calls stay as they are. The comments that name bindItem and onItemViewClick also need updating, or they will point at methods that no longer exist. There is an existing risk: topics.get(0) assumes a non-empty topic list whenever topic_action is set. I leave that logic untouched, because this work is a rename and not a behaviour change.

Other callers have to move too. The other list screens, their adapters and the message fragments use the same base class and navigator, so they get the same treatment. Any remaining uses of the old jumperApi names still need a search across the project before the old methods are dropped.

A test should pin behaviour, not names. For each combination of associate_type (1 or 2) and action (101, 201 or 105), with topic_action both true and false, a tap on the item should open the expected detail page with the right id, and a tap on the head image should open the topic or the author. An agree tap while logged out should open login. A token error on the agree request should show the toast, log out and open login. A successful agree should still write the new count and icon back into the bean.